RPS identification numbers above 2147483647 are rejected when the numero element is generated. They fail with a NumberFormatException even though the field permits up to 15 characters. Valid numbers with 11 to 15 digits should be formatted and accepted, so issuers with large RPS numbers can generate documents.

Right now genNodes in TcIdentificacaoRPS parses values[0] with Integer.parseInt before formatting it through NUMBER_FORMAT_15. The only guard before parsing is that the value is non-null and non-empty. Any number past the int range throws, so a 10-digit value above 2147483647, or anything of 11 to 15 digits, never gets as far as the length check that is meant to enforce the 15-character limit. The parse type is narrower than the field, and that mismatch is the whole bug. Switching to Long.parseLong covers every 15-digit value with plenty of room to spare. A BigInteger or a plain string approach would also work, but it isn't needed, and NUMBER_FORMAT_15 presumably formats a long without any trouble.

The comment above the parse describes the failure behaviour, so it has to be updated to match. Non-numeric text still throws. Only values outside the long range, which means some 19-digit values and anything longer, now overflow before the length check. The length check still measures the raw input, so leading zeros still count toward the limit. Tests should cover a 15-digit number being formatted correctly, a value just above 2147483647 being accepted, a 16-digit value reaching the over-15 branch, and non-numeric input still throwing.